The app's service registry only hands out the tab pages and the launch page, so the home-screen widget code has nowhere to get what it needs. The widget trampoline, guide and notices have to find the pages they open (home, launch page, widget guide, settings), the widget prompt switches and the overlay-permission page, the widget module's routed service, and a way to refresh the packet-reward widget. Without these, the widget flows cannot open the right screens or respect the user's prompt and broadcast settings. The registry should provide all of them.

Right now `AppContainer` exposes `getLuckModule` and `getBoxModule`, which both return `TabPages`, plus a `PageProvider` object for the page a launch opens. The widget-side code calls the registry for much more than that. It needs the activities behind a widget notice, the scanner a notice starts before settings, the widget-prompt state and switches, the `/widget/IModuleWidgetService` provider, and something that refreshes the packet-reward widget. None of these have an accessor yet, so that code has nothing to call.

I'll follow the pattern the file already uses: small nested objects, with accessor functions that return them. The callers reach the same service under several names. `navigation`, `getActivityProvider`, `getPageService` and `getServices` should all return one `Pages` object. `guideConfig`, `pinManager`, `getUserService` and `getBroadcastConfig` should all return one `WidgetPrompts` object. Giving each name its own class would only duplicate state, and for the prompts it could let the switches disagree.

`Pages` maps each role to an activity. Main and settings are `MainActivity`, because the settings live on the home screen. The launch page and the widget entry are `LaunchAdOutActivity`. The install guide is `WidgetGuideActivity`. These return fresh instances, which the callers probably use only for their class, and that needs a look. The trampoline test expects its 40 extra to start `WidgetGuideActivity` and its 50 and 90 extras to start `MainActivity`. The `HomeWidgetManager` test expects the launch page to be `LaunchAdOutActivity`, so these mappings have to match.

`WidgetPrompts` holds the preference keys and reads them through `PreferenceStore`. The three broadcast switches default to allowed. The prompt-disabled flag uses the store's plain default, which is probably false. The pinned check is the draw-overlay permission via `PermissionUtils`. The pin target is `ACTION_MANAGE_OVERLAY_PERMISSION` with the app's package URI, and the guide target is an explicit intent to `WidgetGuideActivity`. `Scanner` just keeps the context it is given and reports its simple class name as its description. `widgetState` hands back `HomeWidgetManager.WidgetHelper`.

For the widget service, I route through ARouter to `/widget/IModuleWidgetService` and cast the result to the new `WidgetService` interface, which extends `IProvider`. I considered constructing an implementation directly, but that would tie the app to the widget module's internals, and routing is how the module is meant to be reached. The edge case is that `navigation()` returns null if ARouter isn't initialized or nothing is registered at that path, and the cast then throws. The implementation's `@Route` registration still needs a look. `WidgetUpdater.start` sends an explicit broadcast of `PacketRewardWidget.ACTION_REFRESH` to `PacketRewardWidget`, so `PacketRewardWidget` must define that action and handle it.

Alongside this, the `WidgetService` interface file comes in, and the new imports (ARouter, `AppUtils`, `PermissionUtils`, `Settings`, `LaunchAdOutActivity`, `WidgetGuideActivity`, `PacketRewardWidget`) must resolve. Tests should pin down the following. Each page role resolves to the expected activity class. The broadcast switches read true when unset and follow their keys once set. The pin target carries the overlay action and the package URI. Starting the updater delivers the refresh broadcast to the packet-reward widget. Setting up ARouter in Robolectric may be awkward, so the widget-service lookup is probably better covered where the provider is registered.